In the vehicle list, a row recycled from an approved vehicle keeps that vehicle's behaviour when it is reused for a pending one. Tapping the image, status or details of a pending vehicle can still choose it. Recycled rows should behave like their own vehicle only.

In the pending branch of the bind logic, the adapter shows pendingStatus, dims the row to alpha 0.5, hides edit, and sets a click listener on itemView. It never touches imageLayout, statusLayout or detailLayout. The approved branch probably sets listeners on those sub-layouts, so a ViewHolder that was first bound to an approved vehicle and is then recycled for a pending one keeps those listeners. Tapping the image could then pick a vehicle that is still awaiting approval. The test also checks that rows further down do not show the warning, so the warning's visibility probably needs resetting in the same bind path. I still need to look at that part of the code.

The fix is to clear each sub-layout's listener and set it non-clickable in the pending branch. Clearing the listener alone is not enough, because a clickable view with no listener still takes the touch and stops the itemView handler from getting it. The alternative would be to reset every row at the top of the bind method, but clearing in the branch keeps the approved path unchanged. The test adds several pending vehicles and scrolls so that rows get recycled. It then asserts that rows past position 1 have no warning and that their imageLayout has no click listeners.